Many use cases, validators and small helpers in the app are still built by hand and passed their collaborators manually. The DI graph cannot create them. We want them to be constructor-injectable so that consumers can simply request them from the graph. This reduces wiring boilerplate and keeps construction consistent.

Right now HomeVisitsFeatureEnabledUseCaseImpl is an open class whose only dependency is ComplexPreferences, and isHomeVisitsEnabled just delegates to readHomeVisitsFeatureEnabled. Nothing marks its constructor as injectable, so whoever needs it has to build it manually or write a provider method. The same holds across a group of sibling classes: GetPatientUseCase, GetCurrencyUseCase, the validators, the providers, and some no-arg use cases. The simplest fix is to annotate the primary constructor with javax.inject's @Inject. A hand-written provides method in a module would also work, but that just adds boilerplate for classes whose constructors already state their needs. The class stays open, and its behaviour does not change.

What else needs a look is the interface binding. Consumers asking for HomeVisitsFeatureEnabledUseCase still need a @Binds from the interface to this Impl. ComplexPreferences must also be available in the graph. Any existing provider that builds this class by hand is probably redundant now and may clash, so I need to check for one. A test should confirm the graph compiles and resolves the interface.